The callback that receives the server reply in the notifications screen names its parameter `mStringArray`. That is misleading, because the value is a single JSON string, not an array. It should get a clear name that matches the other screens using the same callback.

Today `processFinish` in the `AsyncResponse` callback takes a `String` named `mStringArray`. The value is logged under "SARR:", then parsed with `new JSONObject(...)` and read from the "scores" key to build `NoticeAdapters` for the list. The `m` prefix suggests a field, and "Array" suggests an array. Neither is true: it is a plain local parameter holding the raw response text. That makes the parsing line harder to read than it needs to be.

I'll rename the parameter to `output` and update the two uses, the log call and the `JSONObject` constructor. Behaviour does not change: the same string is logged and parsed, and the same catch handles a missing "scores" key. I'm applying the same rename to every activity that builds a `PostResponseAsyncTask` with this callback shape so the screens read the same. Those include the Videos, Events, Gallery, Activities, Attendance, Messages and Login ones. No new test is needed beyond confirming the project compiles and the list still fills from a valid reply.